The message list mishandles two situations. When the user scrolls to the next page and it comes back empty (the messages were removed meanwhile), the 60 rows already shown, the hidden empty-state background and the visible "read all" menu item should all stay as they are. Today that cannot be relied on. When the first load fails because a message cannot be parsed, tapping "read all" should still finish with the "全部已读" toast and log no second error. Both cases need tests so the behaviour does not slip back.

The existing test pagesLoadOnScrollEmptyListAndEndedSession builds its 65 extra unread messages for user 1 inline. With the 3 seed messages that makes 68, which is two pages at a page size of 60. I need that same setup for a new test, so I am moving the loop into a private static helper, addMessages, and calling it from both tests. The existing test keeps its assertions.

The first new test opens the list with that data. It then swaps the backend's "messages" for an empty array and scrolls far down to trigger the second page. It waits until a request containing current_page=2 has gone out. No visible signal says that an empty answer has arrived, so I wait a fixed second after that and then check three things. The adapter still holds 60 items, fl_bg_empty is GONE, and action_read_all is still visible on the toolbar menu. The point is that an empty later page must not be read as an empty list. Only an empty first page should show the empty state, and the existing empty-list case still guards that. The wait is a plain time bound rather than a condition, which is a bit loose. I judge it good enough because the stub backend answers quickly. The test uses an openMessages overload that takes no argument. I still need to check that it exists next to openMessages(main); if it does not, it has to be added.

The second test breaks the first message by setting its message_id to the string "x". The app probably cannot parse that, so the load fails. I open the list through the mine tab and wait until exactly one ERROR is logged under the tag MessageListActivity. To count these I add a small errors() helper over ShadowLog, which needs the ShadowLog import. I then click read all and expect the "全部已读" toast, with the error count still 1. After a failed load the activity probably holds no list, or an empty one. Read all must cope with that without throwing or logging again. Counting logged errors pins this down better than checking the toast alone, because the toast could appear while a second failure is swallowed and logged.

The app-side fixes in MessageListActivity and its paging code need a separate look. These tests define the outcome: a later empty page changes nothing visible, and read all after a failed load ends cleanly with a single logged error.